The test helper that posts a ride to the server always sends the same one-point locus. That makes it impossible to seed a ride whose track exists only on the server with several points. The helper needs to take the track as an argument. Then a test can check that several picked rides open together, each with its own track.

Today serverRide(uid, begin) builds the savePositionStatistics form with a fixed mileage and a hard-coded locus "22.5,114.05,0.00,18.3,30", and returns the server id from the response. That is enough when the phone already holds the ride's track points locally. The new multi-ride view is different: it is opened with type 2 and a comma-separated pids list. It has to pull a second ride's track from getPositionStatistics when no local detail rows exist. To show that the second line really came from the server, its points must differ from anything on the phone, and the test asserts a latitude of 22.62 at index 1 of that line. So the locus has to be a parameter.

I am making it a required third argument rather than adding an overload. That way every call site states its track explicitly. The existing callers in this class and in the all-rides test get the old string passed in, which keeps their behaviour unchanged. Mileage stays fixed at "18000". The summed distance and time in the new test should come from the local rows, but I still need to check that.